QrScanActivity keeps the request-type spinner as a lateinit class property, yet it is only used while onCreate sets up the scanner. This widens the activity's state for no reason and invites stray use elsewhere. The spinner should be scoped to where it is actually needed.

Right now `requestType` is a `private lateinit var Spinner` on the activity. It is assigned in onCreate from `R.id.spinner_request_type`. The decodeContinuous callback captures it and passes it to `selectedType(requestType)` on every scan. As a lateinit field it implies other methods rely on it. Within this file nothing else should, but I still need to check before dropping the field.

If the field is unused elsewhere, I can make it a local `val` inside onCreate using `findViewById<Spinner>`. The lambda passed to `barcodeView.decodeContinuous` captures the local. Scans then read the same spinner's current selection as before, so behavior doesn't change. I'm not moving the spinner into a binding object, since that would be a bigger refactor than this cleanup needs. No other code needs to change. A test should confirm that a scan still reports the type currently selected in the spinner, including after the user changes the selection.